In every stage, the danger-egg and bottom-sprite blink starts before the round's fall time is set. Until Start is pressed it reposts with no delay, spinning on the main thread. The blink should begin only when the round starts, at its normal interval.

Egg_Danger_View_Anim swaps the danger and bottom sprites and reposts itself every Time_move_shell_y / 10 ms until stop_ok is set. Today it is first called right after size_view, which the doc comments place in onCreate. At that point Time_move_shell_y is still 0, so every repost has a 0 ms delay. The sprites flicker as fast as the handler can run, and the loop keeps the main thread busy for as long as the player waits on the start screen. The doc comment even describes that 0 ms phase as normal.

Clamping the delay to a minimum inside the method would hide the symptom but still blink before the game starts. So instead I move the call into objectAnimator_value. There I put it after Time_move_shell_y gets its fallback of 4000 and Delay_move_shell_y[0] is computed, and just before Random_Animation(0). The first interval then follows the real fall time, about 396 ms here. The same move is needed in every stage class, and each doc comment has to drop its mention of the 0 ms phase. I still need to check whether objectAnimator_value can run again while an earlier chain is alive, because that would stack two blink loops. A test should pin down that nothing is posted before start, and that the first repost comes Time_move_shell_y / 10 ms after it.